In the adapter's getView method, the local variable that holds the row view is named `viewss`. The name is awkward and reads like a typo. It shows up in every inflation branch, in the holder lookups, in the recycle branch, and in the return. This makes a long, repetitive method harder to scan and review. The variable should get a plain, conventional name, and nothing else about the adapter should change. Inflation, holder binding, listener attachment, tag handling, and the returned view must stay exactly the same.

getView copies convertView into a local named `viewss`. When that local is null, it picks a layout by item type. Types 0 through 10 each inflate `res.get(type).getRes()` and build the matching holder. Every child reference comes from `viewss.findViewById`. The `laba` button for types 1 through 9, or the `left` and `right` buttons for type 10, get the adapter attached as their click listener, and the holder is stored with `setTag`. When convertView is not null, the else branch casts `viewss.getTag()` back to the holder for that type. At the end the method returns `viewss`. The logic is fine. The problem is only the name: `viewss` is unclear, looks like a slip of the keyboard, and appears dozens of times in a method that is mostly parallel blocks.

I'm renaming it to `view`, the conventional name for this local in adapter code. It keeps the lines short, which matters here because nearly every line in these branches uses it. I considered `rowView` or `itemView`. But the method already works in terms of convertView and parent, so `view` fits without adding a new idea. I'm leaving the rest alone on purpose. The holder fields, the numbered if/else chain and the per-type holder classes all invite cleanup, but folding them together is a behavioural refactor with real risk of breaking the type-to-layout mapping. It belongs in a separate effort.

Before renaming, I need to check that nothing else in getView already uses the name `view`. If a parameter, field or lambda inside the method used it, the new local would shadow it or fail to compile. The signature's parameters are position, convertView and parent, so the parameter list has no clash. I still need to look at the body between the recycle branch and the return, which binds data, loads images and sets up lottie. That is the code that might refer to a field or inner variable named `view`. The adapter also implements `View.OnClickListener`, so `onClick(View v)` exists, but its parameter is in a different method and doesn't interact. The class `View` and the local `view` differ in case, so `View view = convertView` is legal.

The rename has to be complete. It covers every findViewById, every setTag and getTag, the eleven inflation assignments and the final return. If I miss one `viewss`, the code won't compile, which at least means a partial rename can't slip through silently. I'll do it with the IDE's rename refactoring scoped to the local so it catches every use and nothing outside the method. No other file refers to this local, so nothing else needs to change.

Behaviour must be identical. The same layouts inflate for the same types. The same holders get cached in the view tag, and the casts in the recycle branch still match because a recycled view only returns for the type it was built with. Listeners are still attached once at inflation, and the same object is returned.

A test doesn't need to target the name. What's worth pinning down is that getView, for each type from 0 to 10, returns a non-null view tagged with the right holder class. It should also check that passing that view back as convertView returns the same instance with the same tag. That catches any accidental divergence between the null branch and the recycle branch while I'm editing them.